The key classes for activities, app entries and package/user pairs have confusing constructor parameters. A class-name argument is called `removeLegacy`, and a resolved activity is just `p`. Some properties are copied by hand from plain parameters. Clean these up so the constructors read clearly, without changing behavior.

Right now `ActivityUserKey` takes `user` as a plain constructor parameter and then copies it into a separate `val user` in the class body. Its secondary constructor's second argument is named `removeLegacy`, even though the value is passed into `ComponentName` as the class name. The `ResolvedActivity` overload names its argument `p`. `LauncherAppEntry` repeats both patterns, copying `userSerial` into a body property and naming its class-name argument `removeLegacy`. `PackageUserKey` stores `removeLegacy` as `packageName`. The misleading names make call sites hard to check.

My plan is to turn the copied parameters into `val` properties in the primary constructors. I'll rename `removeLegacy` to `className` or `packageName`, whichever the value really is, and rename `p` to `activity`. Public property names and types stay the same, so callers that pass arguments by position should be unaffected. I still need to look for any callers that use named arguments like `removeLegacy =`, since those would break. I won't touch the odd string in `PackageUserKey.toString`. Existing tests for equality and for how these keys build their `ComponentName` should pass unchanged.